The spring-animation method on the scale animator is named as if it starts a spring. All it does is cancel a spring that is already running, and the spring only begins later, when the target position is set. Every focus and unfocus path calls it, so the name misleads readers. It should be renamed to say what it does.

In ScaleAnimator, startSpring() checks whether springAnimer is non-null and running, and cancels it if so. It never starts anything. The motion only begins when setSpringPosition is called after updateSpringRange (and sometimes setSpringValue). So in GlowHelper's focus and unfocus branches, "startSpring" reads as a first step that kicks off the animation, when it is really a reset that stops any spring still in flight before a new one is set up. I'm renaming it to cancelSpring and updating its doc comment to say it stops the running animation and that setSpringPosition starts the next one.

I considered moving the start logic into the method so the old name would become true. I'd rather not: callers set the range and start value between these calls, so the order of steps has to stay with them. Because the method is public, every caller must change together: GlowHelper, GlowFocusAnimation, GlowViewAnimator and GlowLayoutHelper. Behaviour doesn't change, so a test only needs to confirm that a running spring is cancelled and that setSpringPosition still animates afterwards.